Our Robolectric tests each repeat the same host setup by hand. They reset singletons in an @Before, close screens or clear ad failure flags in an @After, and reach into shadows directly to take the device offline or to fake an installed package. The result is repeated boilerplate, and the cleanup is easy to forget, so one test's state can leak into the next. I want each test class to get the reset and teardown in a single declarative line. The common device conditions, such as going offline, should be one readable call, so the tests read as behaviour and not as Robolectric plumbing.

Right now every test class calls ShellHost.resetSingletons() at the top of an @Before. Some also run their own @After: MainActivityTest calls ShellHost.closeScreens(), and FeatureSuggestionsFragmentTest calls NativeAd.failNextLoads(false). FamilyAppActivityTest combines the reset with starting the python store stub in startStore. Its offline case builds a ConnectivityManager shadow by hand and sets the active network info to null. AboutActivityTest does the same. It also grants ACCESS_NETWORK_STATE and installs a fake PackageInfo for com.android.vending.

The underlying problem is that per-test host state has no owner. Each class has to remember which global to reset and which to restore. When one forgets, the leak shows up in some other test. My plan is to fold the lifecycle into a JUnit rule, HostInput, which each class declares as a public final @Rule field. That rule can do the singleton reset before the test and the screen closing and ad-flag restoring after it, in one place. I prefer a rule over a shared base class because these tests already use different setups. FamilyAppActivityTest still needs its own @Before and @After for the store process, and a rule composes with that, where an inheritance chain would fight it.

The static helpers move along with it. ShellHost's waitFor, tap and nextActivity become static methods on HostInput, so call sites only change their receiver. New statics cover the repeated shadow work. offline() will set the active network to null. From the grant that AboutActivityTest does today, it probably should also grant ACCESS_NETWORK_STATE, which I still need to confirm. install(package, label) will register a package with the shadow package manager. row(recyclerView, position) will scroll, idle the main looper and return the item view. In FamilyAppActivityTest this means dropping the Context and ConnectivityManager imports, removing the resetSingletons call from startStore, and switching every waitFor, tap and nextActivity call to HostInput.

One ordering case needs care. A rule's before-step runs ahead of @Before methods. That suits FamilyAppActivityTest, because the singleton reset happens before the store process starts, just as it does now. The after-step runs after @After, so the store process is already shut down when screens close. That should be harmless, but closing screens must not depend on the store being reachable. The offline helper also has to act on the same application that later activities see, which means RuntimeEnvironment.getApplication() at call time.

Other places need the same treatment. Every class that imports ShellHost switches to HostInput, its @Before/@After boilerplate goes away, and ShellHost itself probably gets removed or renamed. Before deleting it I should check the remaining test files for other callers.

The converted tests should keep their exact assertions. In this class that means two adapter items with the expected titles and button text, a tap on the self row leading to SplashActivity, the saver button opening the Play Store URL, and the error state appearing both for a failed request and when offline. Together these show that the rule and the helpers behave the same as the inline code they replace. The class should also pass when run next to the other classes in any order, which shows the reset and teardown still isolate state.